In the MAX branch of ad SDK setup, full-screen native ads are never prepared. The same goes for the Meta native unit and for TopOn native. Only banner, native banner, reward, interstitial and splash get set up, so a native ad asked for from Unity has nothing behind it. Also, when a full native ad loads, Unity is sent "onNativeBannerLoaded" inside the onNativeResult message, so the game cannot tell it apart from a native banner load. Native ads should load for both networks and report their own load event.

At present the MAX init chain in AdSdkManagerBack stops after initMetaInt3. The TopOn chain stops after initSplash. Native ad units are never registered, even though the activity has container views for them and there is an existing native listener with an onNativeAdLoaded callback. That callback sends onNativeResult with the suffix "onNativeBannerLoaded", which looks copied from the native banner listener. So Unity would mistake a full native load for a banner load.

I plan to keep the existing fluent builder style and extend both chains rather than add a separate init path. For MAX, I append initNative with MAX_NATIVE_ID, a MaxNativeAdListenerImp and mJaltalinU3dActivity.fl_nativeAdContainer. After that comes initMetaNative with MAX_NATIVE_META_ID, another MaxNativeAdListenerImp and fl_metaNativeAdContainer, matching how the Meta reward and interstitial units sit next to the plain ones. For TopOn, I append initNative with TOPON_NATIVE_ID, an ATNativeListenerImp, an ATNativeEventListenerImp and mJaltalinU3dActivity.nativeAdView. The ID constants, listener classes and these activity fields are probably defined in other files. I still need to check that each one exists and that the TopOn and MAX wrappers really expose these init methods with these argument orders. Both MAX native units share one listener type, so Unity cannot tell which unit fired. That may need attention later.

I also change the load message to "1_0_0_onNativeLoaded". The Unity side has to match on this new string, so the C# handler for onNativeResult needs a look. Testing should confirm that a native load in the MAX setup sends exactly that string, that native banner loads still report their own event, and that native views attach to the intended containers without blocking the banner root.